Tests that wait for something the app delays or batches on the main looper each write their own loop: idle the main looper by some interval, then check a condition. Only pictures have a shared wait. Any such condition should get the same shared wait, so the tests stay short and behave alike.

Today awaitPicture in TestBackend wraps awaitTrue. It idles the main looper by 300 milliseconds on each poll, then checks that the view has a drawable. The clock-advancing part is fixed to that one condition. So MarketTabTest writes its own lambda to wait for the news adapter to reach 5 items and then 10. That lambda idles the main looper by 500 milliseconds and repeats what awaitPicture already does. I want to lift the loop into a general helper that takes a Callable<Boolean>. awaitPicture becomes one call to it. This keeps one place that decides how far the clock moves per poll. I am not adding an interval parameter, because a caller should not have to care about it.

The news waits in MarketTabTest switch to the helper, so they now step 300 milliseconds per poll instead of 500. That should only mean more polls before the same timeout. A Callable can throw, so the helper must declare throws Exception. The timeout and its "timed out" message still come from awaitTrue. A test should pin that the news list still reaches 5 and then 10 items, and that pictures still arrive.